Every UI test class (IRC config, SMTP config, PDF printing, main window) repeats the same setup and teardown: delete the stored configuration, open a fresh main window on the EDT, then dispose it afterwards. These copies can drift apart. They should be defined once and shared so every test starts from the same clean state.

Today IRCConfigTest statically imports everything from SwingDriver and declares its own TrainingManager field. Its @Before deletes CONFIG_FILE and builds the window through onEdt, and its @After disposes it through edt. SMTPConfigTest has the same pair almost word for word. PrintPDFTest and TrainingManagerTest each have a slightly different version. I want that lifecycle in one place, and SwingDriver is the natural home because it already holds CONFIG_FILE, onEdt and edt. So I make SwingDriver abstract, give it a protected manager with the @Before/@After methods, and have the test classes extend it. A JUnit rule would also work, but the static helpers would then still need importing, and inheritance lets the tests call them unqualified.

For IRCConfigTest the job is mostly deletion. I drop the static import, the manager field, both lifecycle methods and the unused Before/After imports, and I keep the ngircd @BeforeClass/@AfterClass as they are. The tests should behave the same way: each one starts with no config file and a new window, and that window is disposed afterwards.